The hard-update check compares a hardcoded "7.2.2" against the backend's minimum version, and the About screen displays that same constant. Real installed builds of other versions are never prompted correctly or shown accurately. Both should reflect the app's actual installed version name.

In MainInteractor, isShowHardUpdate sets currentVersion to the literal "7.2.2". It calls isVersionLessThan with clientManager.getMinVersion(). A build installed as 7.1.0 therefore counts as 7.2.2. When the server requires 7.2.0, that build never asks for an update. The literal also drifts with every release. I could keep the constant in sync by hand, or read a generated build-config field. Reading the versionName from the PackageManager for App.app.packageName gives the value Android actually installed. Tests can also override that value through Robolectric's shadow package manager, which a compile-time constant would not allow. One point still needs a look: versionName is nullable on the platform, and isVersionLessThan may not accept a null receiver.

AboutAppFragment has the same literal and should read the installed versionName through requireContext(). There are two tests. One sets versionName to 7.3.0 and expects the About screen to show it. The other installs as 7.1.0, sets the server's Android minimum to 7.2.0, and expects "Обновите приложение" to appear.